Two display bugs need fixing. In the grid of item icons, each icon takes the wrong frame from its sprite sheet, so the wrong picture appears. In the item explanation, the case -1 text keeps stacking on itself each time it is shown. Each icon should show its own frame, and the text should appear once.

In the icon grid, each cell looks up a CharData through itemFlags and actorTypes, then picks a sprite image using frameX. It cuts a 14×14 square from that image at horizontal offset frameWidth * 14. That offset is wrong: frameWidth is a size, not a column index, so the wrong frame shows. The field that picks the column for these entries is probably speed, odd as the name is. I'd confirm that against how the entries are filled in before relying on it. The fix is to compute the offset as speed * 14 and leave the rest of the draw call and the grid placement alone.

In the explanation code, case -1 sets last.version to text 379 plus the current last.version. Each time the explanation runs, the prefix is added again and the string keeps growing. Setting it to text 379 alone stops that. I should still check whether anything else writes last.version expecting text to be appended. A test should show the same item twice and check the string is unchanged, and check that the grid icons match their items.